When a request fails with a 401 or a 2000 (forced update) state, the shared activity and fragment base classes show the request's URL key as the error text. The error should go to the view for that key, with no text. The splash screen's fallback has the same problem.

Elsewhere showError takes the message first and the URL key second, as in the splash screen's network-error branch. The ERROR_401 and ERROR_2000 branches in BaseVMActivity call it with only t.urlKey. That key therefore lands in the message slot. The UI probably shows an internal key as text, and the real urlKey parameter is left empty or defaulted, so the wrong view may react. BaseVMFragment and the splash fallback branch make the same single-argument call. I am passing an empty message and moving the key into the second position. These states already open a login dialog for a user who was logged in, or an update dialog when the state carries androidUrl, which tells the user what is wrong, so extra text is not needed. I am not adding a one-argument overload, because it would read ambiguously next to the message-first form.

The rest of each branch stays as it is. hideDefaultLoading still runs. isLogin() is still checked before UserManager.clear(). The update dialog still depends on androidUrl. Any other single-argument showError calls in the project still need a look. A test should drive ERROR_401 and ERROR_2000 states and check that showError gets "" as the message and the state's urlKey as the key.